Adding a child to FlowLayout with a plain addView(view), without passing layout params, does not work today; such a child is probably rejected during measure or layout. Code-created children should get sensible defaults, wrap content with no margins, and flow like any other child.

When addView is called without params, ViewGroup asks generateDefaultLayoutParams for them. FlowLayout does not override it, so the child probably gets a plain ViewGroup.LayoutParams. Measuring and placing rows probably reads margins from MarginLayoutParams, so that child would fail a cast or be placed wrongly. I could make the measure and layout code check the params type and treat other kinds as having no margins. But that spreads type checks through both passes. Overriding generateDefaultLayoutParams to return a MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT fixes the problem at its source. checkLayoutParams and the generateLayoutParams overloads still need a look, so that params passed in from outside are converted the same way.

The test builds a flow at 100 exactly with one 38-by-10 child, then adds a bare View. A default View fills the width it is offered, so it must wrap onto a row of its own. The test checks that it sits at the padding with no margin, under the first row, at (3, 24).